The document query handler is hard to read because several names say something other than what they hold. A field named for a partition key value actually holds the id of a single addressed document. A public field called a filter holds the whole query builder. A helper named for fetching partition key ranges also fetches a single document for the PUT merge. Several locals are named as temporaries or after the wrong concept. I want each name to describe what it holds, with no change in behaviour, so that the partition key and document id paths are no longer confused.

Today the handler reads `requestOptions.getDocumentId()` into a field called `partitionKeyValue`. When that value is not empty, it appends it to `documentsUrl`, lowercases it into `resourceId` for the auth token, and sets `repeatXPath` to "/json". None of that is about partition keys. The real partition key comes from `requestOptions.getPartitionKey()` and goes through `applyPartitionKey`. Having both concepts in one method under similar names invites someone to pass the wrong one. I rename the field to `documentId`, which matches the getter it is read from.

The helper `fetchRanges` has two callers. One swaps the last path segment for `PKRANGES_SEGMENT` and reads "/json/PartitionKeyRanges". The other, `readPostData`, reads one document at "/json" so a PUT can merge with the stored copy. The method builds a GET request from `createParams`, copies `requestParams`, signs a token for the given resource id and kind, runs `executeAll`, and throws a 500 "The requested document, does not exist." error when nothing comes back. That is a generic resource GET, so `fetchResource` fits better. Inside it, `tempDoc` becomes `params` and `partitionRanges` becomes `documents`. I considered splitting it into two purpose-specific methods, but the bodies would be identical apart from arguments the callers already pass, so a rename is enough.

The smaller renames follow the same reasoning. `nameFormat` is the fallback used when the "DateFormat" setting is empty, so it becomes `defaultDateFormat`. The value from `pathColumn.getExpression()` is tested against `PropertyRef` and `AliasValue`, so it is an expression rather than a name. I call it `expression`.

The one rename that reaches past this file is `queryFilter`. It is a public field holding an `ODataQueryBuilder`, and the handler uses it for alias replacements, joins, parameters and `buildQuery()`. Calling it `queryBuilder` matches its type. Because it is public, I need to search the project for other code that reads `queryFilter` and update it together. That code probably exists somewhere, and otherwise compilation breaks. Everything else I rename is private or local.

Behaviour must stay exactly the same. Each occurrence has to be replaced, including `documentId.toLowerCase()` in `readPostData` and the `StringUtils.isEmpty` guard. No argument order to `fetchResource` may change: link, resource id, resource kind, xPath, then `noMapping`. The `noMapping` flag still controls whether `responseWriter.setFormat(FormatMode.RAW)` is applied. The pkranges caller passes true, and the document caller passes false. The same cleanup is worth doing in the companion classes I touch, such as `ODataQueryBuilder`, `SysTablesProvider`, `ResultRow` and `CsvFileWriter`. Those changes are also renames only.

Since nothing functional changes, tests should confirm that outputs stay the same. A single-document request should still append the id to the docs URL, sign the token over the lowercased id, and use "/json" as the repeat path. The pkranges lookup should still target the sibling "pkranges" URL with "/json/PartitionKeyRanges". An empty response should still raise the 500 error with the same message. A query request should still post the builder's query with the "application/query+json" content type and the isquery header. Finally, the project should compile after the public field rename, which shows every caller was updated.